The location properties parser still reads its string fields through `getStringOrDefault`, while the rest of the codebase is moving to the standard `JSONObject` accessor names. The parser should read the same keys with the same null fallback through the standard API. That keeps the model layer consistent and lets it compile against the shared JSON type everywhere.

The `LocationProperties` constructor passes each key to `getStringOrDefault` with a null default: description, city, latitude, longitude, postal code, state and street. Related classes are being moved off their unclear accessors and the `LocalStore` type onto `com.github.openjson.JSONObject`. In those classes the optional-with-default reads become `optString(key, null)`, required reads become `getString`, and presence checks become `has`. Every read here is optional with a null fallback, so `optString` with an explicit `(String) null` default is the direct counterpart. `getString` would be wrong, because it would fail on missing keys that today quietly yield null.

I am changing only the accessor. The key strings and the setters stay exactly as they are, so this pass does not mix the rename with behaviour changes. `optString` may stringify non-string values or treat an explicit JSON null differently from the old method. I still need to check that, and confirm the constructor's parameter type really is `JSONObject` once the base class moves. A test should pin down three cases: a missing key gives a null description, a present string is returned unchanged, and an explicit null value behaves as expected.